When a form field sits in a table cell, the document's flatten setting is ignored. The field is drawn as a normal element, and its appearance (for example the default value text) never reaches the page content. Fields in table cells should flatten the same way fields in groups do, so flattened PDFs are complete.

Today the group's draw loop decides per element. If the element is a FormElement and its FormFieldOutput is FLATTEN, or it is INHERIT while the document form's output is FLATTEN, the loop calls writeField so the appearance goes into the page content. Otherwise it calls draw. Cell rendering does not use this check and always calls element.draw on its element. So a TextField placed in a table cell probably comes out as a live field, or without its value in the content stream, even when flattening is requested.

I want one shared rule, not a second copy in Cell. I'll move the decision into a package-level static helper on Group that takes the element and the PageWriter, and have both the group loop and Cell call it. Cell keeps its dimension shift and reset around the call. The test should put a TextField with a default value in a table cell, draw with flattening, and check that "(Window seat)Tj" appears in the page content. It should do this next to the existing name, meal and send checks.